The plate number edit screen (NumberPlateEditActivity) has nothing registered for it in the injector configuration, so the screen cannot get the pieces it needs. Appeals, removing a photo that has already been uploaded, and the survey offered after a user adds photos all need to work there. The survey threshold should come from the remote setting Android_NpsAddPhotos. If that setting is unset or is not a number, the survey should never be offered. This matters because these are core actions on the plate screen, and the survey must stay under remote control.

The configuration fills a `factories` map keyed by `al2.a(SomeClass.class)`. Each entry returns a function that builds a screen-side object from its host, as the `ImageDecoder` entry for the wrong-car-info message dialog does. There is no entry for `PhotoScreen`. I also need its constructor to take the types this screen really uses: `Analytics`, an `Executor`, a `ComponentHolder4` store, a `MultiRoleHolder`, an `EventSource`, a `ReportRepository`, `NpsPreferences`, a `Function0` and `SurveyPreferences`. Until both are in place, the plate edit screen has nothing to draw its collaborators from.

I'll add a factory beside the existing ones. The appeal services use a `MultiRoleHolder` over the API client, with responses read as `CarplateAppealResponse`. Photo removal uses `ReportRepository` through a constructor that takes the API client, the device info and a `FileCache2` reading `DromResponse`, so a refusal throws. The plate store is a `ComponentHolder4` over the photo DAO, with two empty shown-photo lists and an `LruCache` of 50. The survey state lives in the `nps_storage` shared preferences: the `add_photos_count` and `npsLastShownPreference` entries, plus `NpsPreferences` over the same file and gson.

Two choices are deliberate. First, the plate store, the executor and the remover are built once, outside the per-host lambda. The same `plateStore` is passed as both the cache and the result bus. That way `ActionListener`, which removes a photo by id from every list, and the screen's own reads see one store, and reopening the screen keeps that store. A downside is that the single-thread executor is shared by every instance of the screen, so their work runs in order. I'm accepting that. Second, the survey threshold is a `Function0` that reads `Android_NpsAddPhotos` from the remote flags on every call, not once at setup. A later remote update then takes effect without rebuilding the graph.

On edge cases, a null value returns `Long.MAX_VALUE`, and a `NumberFormatException` also returns `Long.MAX_VALUE`. Either way the count of added photos never reaches the threshold, which matches "never when unset". Any string `Long.parseLong` accepts, including a negative number, passes through unchanged. How the survey logic treats that still needs a look. Photo removal should only run for ids `ReportRepository.isValid` accepts, meaning ids above zero.

Tests should check that the map has a `PhotoScreen` entry and that the entry builds a screen for a host. They should pin the threshold function: unset gives `Long.MAX_VALUE`, a non-number gives `Long.MAX_VALUE`, and "3" gives 3. They should also confirm that `ActionListener` removes the id from both lists of the shared store and passes the id to its session callback.